When the user clears the form-acceptance filter, the sort order does not go back to a clear default. Clearing should leave "new to old" visibly selected and report that order to the opening screen, so the list and the sheet agree after a reset.

In the clear handler of the filter sheet, the binding first puts the year and form-number dropdowns back to their placeholder texts. It then calls resetSortSelection on the fragment, reads oldToNew, and reports the cleared filter to the fragment that opened the sheet. The code comment already says that oldToNew is read after the reset, so whatever the reset leaves behind is what gets reported. The trouble probably sits inside resetSortSelection. It likely clears the sort options without choosing one, so the sheet shows no selection and oldToNew keeps some leftover value.

I would rather have the clear path go through the same action that picking "new to old" by hand uses, so the visual state and oldToNew are set together. Inventing a separate reset state seems worse. The fragment needs that select-new-to-old method, and resetSortSelection needs a check for any other callers. A test should clear the sheet after choosing old-to-new, then check that the reported oldToNew is false and that the new-to-old option appears selected.